In AbstractMediaView, the field holding the FrameRateCounter is named `playbackHelper`. The name says nothing about what the object is. Anyone reading the player setup, where it is sent to the player as a message target, has to look up its type to learn its role. The field should be named for what it is, with no change in behaviour.

The class declares a public final field of type FrameRateCounter called `playbackHelper`. It is assigned in the constructor from the MediaView cast of `this`. During player setup it is handed to `exoPlayer` as the payload of a type-7 message, and a comment near that code also mentions it by name. "Helper" is vague and hides that this object counts frame rate, which is what makes the type-7 message meaningful. Renaming the field to `frameRateCounter` lines it up with its type. A wrapper accessor or a comment alone would keep the misleading name in every place it is read.

The rename has to cover the declaration, the constructor assignment, the `message.d` assignment, and the comment next to it, so the explanation stays accurate. Behaviour must not change: the message type stays 7, and the guard checks on `message.f` stay before `message.b()`. The field is public, so other classes, probably including MediaView subclasses, may read `playbackHelper`. I still need to search the project and update them, or compilation breaks. No new test is needed beyond confirming the build succeeds and the player still receives the counter as its type-7 message target.